The PIN keypad is out of step with the rest of the lock code. Lock-mode values are now one shared type used by the fragments, callbacks and the lock window, but the keypad still uses its own pattern-mode type. It also reaches into the gesture manager through names that no longer exist, so it no longer fits with it. Taps on keys probably never reach PIN input either. Every tap should count: a digit key adds its digit, the delete key removes the last digit, and the blank key does nothing. Set-up and unlock checks must keep working against the shared mode.

Right now `PinCodeView` extends `PinKeypadLayout` and keeps its `mode` as a `PatternMode`. It checks `PatternMode.NORMAL` and `PatternMode.UNLOCK` both when deciding whether a full entry counts and in `isUnlockMode`. When the entry length changes, it casts `gestureManager` to `GestureViewManager` and reads `params.view` to call `setLockType`. In `setCurrentMode` it takes the stored PIN from `getText()`. The anonymous listener only overrides `onLongClick`, returning false, and nothing here turns a key tap into a digit.

The cause is that the surrounding contracts have moved. `PatternViewListener` is no longer just `PatternView` under another name. It is now its own callback interface with `getTextContent`, `onMessage` and `onStatusChanged`. The runnables that commit or clear a PIN already call `onMessage` and `onStatusChanged` on `GestureViewManager`. The fragments, callbacks and `LockWindow` all use `lockmode.GestureMode`. So this view has to switch to `GestureMode`, read the pattern view from `state.listener`, and fetch the stored PIN with `getTextContent()`. `LockPinCodeView` now imports this class from `app.gesture`, so the class has to stay usable as its parent.

For key input, I'll base the view on the app's own `app.pincode.PinCodeView` and handle `onClick` in the existing listener. I won't go back to a separate keypad layout. The base probably carries the `style` with `deleteKeyIndex` and `nullKeyIndex`, and I'd rather map keys by child position than add per-key listeners. The tap only posts message 0 to the handler. `appendNumber` already treats "" as delete, so the delete key sends "" and the existing handler code keeps doing the length and completion checks.

Some edge cases need care. `style` may still be null when a tap arrives, so `onClick` returns early. A view that isn't a direct child gives an index below zero and is ignored. The blank key matches `nullKeyIndex` and sends nothing. Every other key except delete is cast to `TextView` for its label, so a digit key that isn't a text view would throw. I should check that the keypad children are all text views. I also need to look at whether the new base class already installs this listener on its children.

A test should check the following:
- A digit tap appends that digit.
- A delete tap removes one digit.
- A blank-key tap leaves the input unchanged.
- Completion fires only when the length equals `pinCodeLimit` and the mode isn't NORMAL.
- In set-up, a second entry that matches `savedPin` goes through `onMessage` with code 2.
- In unlock mode, `savedPin` is taken from `getTextContent()`.